In the hot-notes list, note covers sometimes show the wrong image while scrolling. An audio, text, or pathless forwarded note can briefly or permanently show a photo belonging to another note. Each row should always show the correct cover for its own note.

In NoteHotAdapter's bind logic, image-type notes and forwarded notes that have a path load their cover into img_note_cover through Glide. Audio notes, text notes, and forwarded notes with an empty path instead call setImageResource with a fixed drawable. Rows are recycled. If a row last started a Glide request and is then rebound to an audio, text, or pathless note, that request is never cancelled. It can finish after setImageResource runs and draw the stale bitmap over the placeholder icon.

The fix is to call Glide.with(mContext).clear on img_note_cover before each of those three setImageResource calls. That cancels any pending load and releases the target. I prefer this to passing the drawable through Glide or adding a placeholder, because the static icons do not need Glide and clear is the documented way to mix Glide and manual drawables. The Glide branches need no change. A test should scroll a list that mixes photo notes with audio, text, and pathless forward notes, and check that the icons are never replaced by photos.